The Executor's anonymous responseListener has to match the ResponseListener interface. That interface now declares its single callback as deliverResponse, so the current override named onRequestFinished no longer implements it and the module fails to build. Executor should compile against the interface again and keep its behaviour unchanged.

The field responseListener in Executor is an anonymous ResponseListener. Its @Override method, onRequestFinished, removes the queue entry that matches the thread id and hands the result on to the callback. ResponseListener now declares only deliverResponse, with the same parameters: request name, status, response, thread id and IResponseFromISOM callback. So the override no longer matches anything and the anonymous class does not compile. I'm renaming the method to deliverResponse and leaving its body as it is. Keeping the old name next to it in the interface would give the listener two methods for one job. The comment above addToQueue names the callback that removes the entry, so it must name deliverResponse too, or it will point at a method that no longer exists.

The ordering point that comment makes still holds. The request is added to the queue before executeWithPriority, so a request that finishes at once still finds and removes its own entry. RequestThread and any other caller of the listener probably need a look so they call deliverResponse. A test should pin down two things: a finished request reaches the callback through deliverResponse, and its queue entry is removed by thread id.